The click listener for posts and lucky bags (`ValnoToClickListener`) still points at names that no longer match the rest of the code. The popup callback class, the companion accessor on `RedditPostViewHolder` and the room API method for opening a lucky bag all have outdated names, so the file will not line up with its collaborators. It should use the current names, so that tapping a lucky bag still disables the view and sends the open request with the bag's id.

Today the listener switches on `kind`. Case 0 only reads `RedditPostViewHolder.Companion` and does nothing else. The default case disables the view, takes the id from the `ValnoToEntity`, and builds a callback from the view and the dialog fragment. The callback is typed by the awkward class name `RoomGameViewModel$showOpenValnoToPopup$1$1`. The listener then calls `getRoomApi().v1(...)` with a `valnoToId` parameter and subscribes through `HttpSubscriber` after `compose(d_2.b)`. The references that need to move are the callback type, the companion accessor and the opaque `v1` endpoint name. Sibling files are being moved to clearer API method names in the same way. I will point the import and construction at `ValnoToPopupCallback`, read `RedditPostViewHolder.companion`, and call `openValnoTo`. These renames probably have to exist in their own files. The callback, the holder's companion field and the room API interface each still need a check that they declare exactly these names.

I am keeping the behaviour the same on purpose. The view is disabled before the request, the `valnoToId` parameter is unchanged, and the `d_2.b` transformer and `RxUtil.threadCounter` line stay as they are. The `d_2.b` name is unclear, but changing it is outside this task. A test should check two things. Clicking with kind 0 makes no request. Clicking a lucky bag disables the view and sends exactly one `openValnoTo` request carrying the entity's id, with the callback getting the view and the dialog.